The download button on list rows shows a generic cloud icon from the Material Design Iconic font, not the intended outline Ionicons download icon, because that font is not available at runtime. Icon fonts should also be usable right from startup, not only after some icon drawable has been built.

Right now the application's onCreate registers only the MaterialDesignIconic font with Iconics. It never calls Iconics' own initialisation with the application context, because the library's start-up is not merged in. So any {ion-…} text has no font to resolve against. That is why BaseRecyclerViewHolder falls back to {gmi-cloud-download} for the not-downloaded state. Without the context, fonts probably only load lazily, once a first icon drawable is created, so early text-based icons can come out blank.

I'll call Iconics.init(this) before registering fonts, then register Ionicons alongside MaterialDesignIconic. After that the holder can use {ion-ios-cloud-download-outline} again. The downloaded state keeps {gmi-cloud-done}, so both prefixes must work together. I could keep substituting gmi glyphs instead, but that gives the wrong look. Other places that avoided ion icons probably need a look too. A test should check that a freshly launched app renders both the {ion-…} and {gmi-…} download states on the first row bind, with no icon drawable built beforehand.